The Benefits and Retirement screens are built twice. Each screen has its own copy of the scrolling body: a clickable title that navigates back, then either the loaded cards or the error message, which can be clicked to raise the error alert. Each also has its own copy of the card layout: the name, the sorted sections, and the HSA connect or account button. Because the copies are separate, any layout or behaviour fix has to be made in two places, and the screens drift apart over time. Both screens should share one body and one card layout, with no visible change to either.

Today the benefits screen in PayComposables builds its own Column with vertical scroll and 16.dp padding. Inside it are a "Benefits" title that calls onBackButton when clicked and a when over loadState. A result.BenefitsLoadedState renders BenefitsCards and RevokeConfirmDialog. A result.ErrorState renders its error message, clickable to onClickErrorAlert. Anything else renders nothing. RetirementComposables has the same Column and the same when, with "Retirement" as the title, RetirementCards, a different LinkClickLogger index and RetirementRevokeDialogAction. Each card also repeats the same Card/Column structure. The parts that differ are the title text, the card content inside the loaded branch, the sort comparator argument (7 against 11), and the item type used to pull out name, sections and hasHSA.

I'll lift the scaffold into PayComposables.PlanScreen. It takes the title, loadState, the two click handlers, and a composable slot that receives the item list. Each screen passes its own cards and revoke dialog through that slot. That keeps the screen-specific wiring in the screen: analytics index, dismissedState, the revoke action, and viewModel.revokeHsa. PlanScreen keeps only what is common.

I considered making PlanScreen know about both card types, or passing a flag for which screen it is. That would pull retirement types into PayComposables and bring the branching back, so the slot is cleaner. In the same way, the card becomes PlanCard. It takes the name, the already-sorted sections, hasHsa, title, expanded, needsReauth, the two button callbacks and the hyperlink handler. Sorting stays with the caller, so each screen keeps its own SortComparator argument. The item casts stay in BenefitsCards and RetirementCards.

A few details need care. The benefits name is nullable and falls back to "". The retirement name is used directly, so the caller should do any fallback and PlanCard should just accept a String. The loaded branch still casts items to List<*> before handing them to the slot. The dismissedState remember must stay in the calling screen, outside the slot, so it survives the loadState changing. Both functions should be internal so RetirementComposables can call them across objects, the way it already calls SectionList and RevokeConfirmDialog. After the move, RetirementComposables no longer needs the layout, material and unit imports. RetirementCards should call PlanCard in place of its own Card block. Other callers of these screens probably need no change, but I'll check.

A test should render each screen for the loaded, error and other states. For loaded, the title text is shown, clicking it fires onBackButton, the cards appear, and the revoke dialog is present. For error, the message is shown and clicking it fires onClickErrorAlert. For any other state, only the title renders. For cards, the HSA button switches between connect and account on needsReauth, no button appears when hasHSA is false, and sections keep their existing order on each screen.